The info module's detail page for an article shows the article's products only in the main list. It has no basket panel at the foot, and the basket panel getter returns null. Readers should get a basket at the bottom of the page that holds those same products in a row and opens a product's sale page when tapped.

InfoBasketItemViewHolder currently extends app.ui.adapter.BaseViewHolder. In bind it reads the product from a field called data on InfoBasketItem. The basket layout I'm adding to InfoModuleDetailFragmentV2 hosts these rows in recycler.SimpleRecyclerAdapter, registered with the view holder class and a layout. The holder therefore has to extend recycler.BaseViewHolder, so I'm switching that import. InfoBasketItem, now under app.infomodule.item, holds the product as item, and InfoBasketCallback reads item.salePageId from it. bind should read the same field. The rest of bind stays as it is, including the picture URL that gets "https:" prefixed and so relies on getPicUrl starting with "//".

Several other things change along with it. The fragment builds the basket items from its list items and attaches InfoBasketCallback. getRelativeLayout returns the layout instead of null. setItems calls the listener's hideLayout for an empty list and its showLayout otherwise. A test should pin down three things: an article with no products hides the basket, a tapped row reaches openSalePageFromBasket with its item, and a missing salePageId does not navigate.